The optional fields on SetVODBookmarkInput (profileId, audio, subtitle, createdAt) are typed as Optional of a non-null value. That means a caller can omit a field but can never send an explicit null. These input types should allow both omitting a field and sending an explicit null, consistent with the other inputs.

Right now profileId, audio and subtitle are Optional<kotlin.String>, and createdAt is Optional<Date>. With those types Optional.Present(null) does not compile. A caller who wants to clear a bookmark's audio or subtitle language, or send a null profileId, has no way to express that. The only choices are leaving the field out or sending a real value. I am widening each type parameter to its nullable form: Optional<String?> and Optional<Date?>. Optional.Absent stays the default, so existing call sites that omit these fields or pass non-null Present values should keep compiling. I am also writing String rather than kotlin.String so it matches the neighbouring inputs.

The same widening is going through the other input classes, such as SetRecordingBookmarkInput and the pagination params. The adapter that serialises SetVODBookmarkInput probably needs checking. It should write these fields with a nullable adapter wrapped in present(), as ItemInputAdapter does for profileId. It should also still skip Absent fields entirely. I expect that adapter handles createdAt's Date through a custom scalar, so that nullable path needs checking too. A test should cover three cases for each field: Absent leaves the key out of the JSON, Present(null) writes an explicit null, and Present(value) writes the value unchanged.